The recently-added products pager still has small readability problems. It opens the product detail screen using the bare fragment tag 14, with no name saying what it means, and it casts needlessly in `isViewFromObject`. Tidy both so the adapter reads clearly and matches the cleanup in the other adapters, with no change in behaviour.

In `RecentlyAddedProductAdapter`, the click handler builds a `ProductDetailFragment`, sets the product id and click position, and calls `switchContent` on `HomeFragmentActivity` with `String.valueOf(14)` as the tag. The literal gives no hint which screen it identifies. I'll use the named product-detail fragment constant instead. It is probably defined alongside the other keys, the way `USER_TYPE_PROMOTIONAL` is used in `ProductImagesAdapter`. I still need to check that its value is 14, so the tag string stays the same and any lookups or back-stack handling that rely on it keep working. I should also make sure the constant is reachable from this class, through `KeyInterface` or an import.

The `(View) object` cast in `isViewFromObject` adds nothing, because `==` compares references either way. Dropping it gives the same result for every View or null object; a non-View object, which used to make the cast throw, now just compares unequal to the view. Only a non-View object behaves differently, so the only thing worth a test is that tapping an item still reaches the detail screen under the same tag.